The crop save task still types its resize setting as CropImageView.ResizeMode. The rest of the crop code, including the crop options and the crop utilities, describes requested output sizing with CropImageView.RequestSizeOptions. Until the save task takes that same type, saving a cropped picture at a requested size does not line up with the callers.

CropSaveTask stores the resize setting in its `options` field typed as CropImageView.ResizeMode. Two of its factory or constructor signatures take the same type, next to outWidth, outHeight and the flip flags. Elsewhere the requested-size setting is CropImageView.RequestSizeOptions. CropOptions carries `outputRequestSizeOptions` of that type, and the resize helper in CropImageUtils takes RESIZE_INSIDE and RESIZE_FIT values from it. Callers holding a RequestSizeOptions therefore cannot hand it to the save task.

I could add an adapter that maps between the two enums. That would keep two parallel vocabularies for one idea, so I will retype the field and both parameter lists to RequestSizeOptions and keep the name `options`. Whatever code inside the task switches on or passes along `options` probably needs its constants checked against the new enum. Any caller still building a ResizeMode needs a look too.

A test should check that a RequestSizeOptions value passed in reaches the resize step unchanged. With RESIZE_INSIDE, a large crop should shrink to fit the request, and a small crop should keep its size.